Many RxJava calls across the app wrap method references and lambdas in explicit casts such as (Consumer<PetProfile>), (Consumer<Throwable>) or (Function<...>). The casts add noise, repeat types the compiler already knows, and rot quietly when signatures change. The call sites should read as plain method references with behaviour unchanged.

In this fragment, the storage permission request subscribes with this::onPermissionResult and this::handleError, each cast to a Consumer. The profile refresh chain does the same for doOnSuccess(resetToOriginal) and for subscribe(setEditedUser, handleError). The casts do nothing at runtime. They only pin the functional interface, and the target types of doOnSuccess and subscribe already give the compiler that. onPermissionResult declares throws Exception, and RxJava's Consumer.accept allows checked exceptions, so the bare reference should still compile. The order resetToOriginal then passSingleToActivity then subscribe stays as it is, and so does the comment about breed. I'm not adding lambdas in place of the casts, since plain method references are the shortest and clearest form.

The same cleanup covers the other call sites: the settings, breed and cat list fragments, GattClient, MacAddressFixer, TimeTableWriter and HistoryParser. Some of them are trickier. Raw Consumer<List> casts, overloaded onErrorResumeNext, concatMap(Flowable::fromArray) and compose with a CompletableTransformer may become ambiguous or infer a different overload without the cast. So the main test is that everything compiles cleanly. Existing tests of these flows should still pass unchanged. Once the casts are gone, Consumer, Function and CompletableTransformer imports that nothing else uses probably become unused and should be dropped.